On the 我的关注 (followed hosts) live list, tapping the follow button on a host's row does not unfollow that host. After reopening the list, the host is still there. Tapping the button on a followed host should unfollow them, show the 取消关注 toast, and drop only that host from the list, while other followed hosts stay. Without this, users cannot manage who they follow from this screen.

In `NyxApiClient`, `followUser(liveUserId, follow)` currently forwards to `concernLive(liveUserId, !follow)`. The tests follow a host with `concernLive(id, false)`, so `concernLive`'s flag means "is this host already followed": false follows and, by inference, true unfollows. The row's follow button probably calls `followUser` with the host's current followed state. The inversion then turns "already followed" into "not followed", so the tap follows the host again instead of unfollowing. I will rename the parameter to `followed` and pass it straight through, so both methods use the same flag meaning. Inverting again at each call site would be the other option, but it would keep two opposite meanings for one boolean. Flipping `followUser` changes every caller, so I still need to check the other callers of `followUser` to confirm they pass the current state rather than the wanted action.

The test has to pin down the whole path. It will follow two hosts, Dee and Gus, and tap the follow button on Dee's row. It will then wait for the 取消关注 toast, reopen the followed list, and assert that Gus is listed and Dee is gone. Following two hosts matters: it proves only the tapped host is removed, not that the list simply empties.